A stop's detail screen shows incidents that belong to other stops. Incidents list their stop codes as comma-separated text, and the stop is matched by looking for its code anywhere in that text. So a stop such as 103 also shows an incident published at 1103. Line incidents have the same problem: line 1 picks up incidents for lines 12 or 21, and that lookup also ignores whether the incident is currently in effect. Riders should only see notices for their own stop or line that are active now. Unrelated notices are confusing and undermine trust in the alerts.

The incident queries match codes with LIKE '%' || code || '%' against the stored list. That is a plain substring test. Any stop code that is the tail, head or middle of a longer code matches. The stop-code queries already filter on published state and the time window. The line query, getIncidentsByLineId, has no date condition at all. Its own documentation admits that 1 matches "12" and "21".

I could fetch broadly and split the lists in Kotlin. That would leave the DAO contract misleading for every other caller. A separate join table would be the cleanest model, but it means a schema change for what is a matching bug. Instead I keep the verbatim text columns and make the match whole-item. Wrapping the column in delimiters turns every element into ",code,", and the pattern ",code," can then only hit an exact element. This covers the first, last and only element alike. The separators differ, though. Stop codes are stored as "1103,9", while line ids look like "1, 12, 21". So the stop queries use a bare comma, and the line query prefixes ', ' and matches '%, ' || id || ',%'. Stray whitespace in stop lists would break this, which is worth checking in the data source.

While touching getIncidentsByLineId, I add a currentDate parameter and the begin/end window, so it agrees with the other lookups. Every caller of that method then has to pass a timestamp, and I still need to go through them. The generated DAO implementation and its comments have to describe whole-id matching rather than substring matching.

The test should go through the real screen path. Open Plaza del Castillo, which is probably code 103, and insert two active, published, visible incidents straight into the database. One is published at "1103,9", where 103 appears only as a substring. The other is at "9,103", where 103 is the last element. Then call loadStopIncidents and wait until the matching one appears. The test asserts that the list is exactly ["stop 103"], which pins down both halves: the substring hit is excluded, and the end-of-list element is still found.